The account dialogs build on base classes named BaseDialog2 and BaseDialog3, which say nothing about their roles. Each base also carries several alias methods that do the same thing under different names. We want base-class and helper names that state their purpose, with one name per helper. The dialogs should keep working as they do now, so that the SDK's dialog code is easier to read and maintain.

ChangePasswordDialog currently extends BaseDialog2. It sets its title through getResText, which only forwards to getStringResId. It hides the back button through isStandalone, which returns !backEnabled, true for a dialog opened at the root with nothing to go back to. The base class is becoming BaseAccountDialog, and the aliases getResText, getIdRes, getLayoutRes, getStringRes and getClickableId are being dropped. isStandalone becomes isRootDialog, and getDialogContext becomes getHostActivity. This dialog therefore has to switch to BaseAccountDialog, getStringResId and isRootDialog, or it stops compiling.

A smaller option is to keep the old methods as deprecated forwarders. That would leave the duplicate names in place, though, so I'm calling the real helpers directly. Behaviour doesn't change: the title resolves to the same "yj_title_modify_pwd_text" string id, and back visibility still follows backEnabled. Other subclasses of the old bases, such as BindPhoneDialog and the BaseDialog3 children, probably need the same update, and I'll search for remaining callers of the removed names. A check should confirm that the title still shows, and that the back button is hidden only when the dialog is opened as root.